MessageManager and SessionCenter both downcast the connection adapter's session handler to SessionHandler before using it. If the adapter ever hands out another kind of handler, this fails at runtime instead of at compile time. Both should use the handler as the adapter exposes it.

Today MessageManager's lazy `sessionManager` takes `connectionAdapter.sessionHandler` and casts it with `as SessionManager`, an import alias for `app.db.holder.SessionHandler`. Its doc comment even says the cast throws on first use if the type is wrong. SessionCenter does the same cast inline before calling `requestSessionsRefresh()`. Both rely on a runtime assumption the type system does not enforce. A mismatch surfaces as a ClassCastException at whatever moment the lazy value or the refresh path first runs.

I'd rather drop the casts, the alias imports and the throw note in the doc than keep the casts with a safe `as?` and a null fallback. That fallback would hide a broken adapter and skip refreshes without a sound. This only compiles if `ConnectionAdapter.sessionHandler` is declared with a type that offers `requestSessionsRefresh()` and whatever else MessageManager calls, so that declaration still needs a look. A test should check that a real adapter's handler gets the refresh call from SessionCenter and that MessageManager reaches the same handler instance.